The XY-axis chart property classes create their sub-objects and report their own object IDs using bare numbers such as 50013 and 50020. These are hard to read and easy to get wrong. They should refer to the shared named object IDs, and behaviour must stay exactly the same.

Right now ChartPropXYAxisLabel builds its textInfo with createChartObject(50013) and returns 50020 from getObjectID. Its sibling classes do the same kind of thing. ChartPropXYAxis casts every result of createChartObject on the assumption that the ID matches the class, so a mistyped number shows up only as a ClassCastException, either while the axis is being constructed or when addNew runs. Named IDs make that match something a reader can check. I'll reference the common ChartPropObjectID constants from the common package: TextInfo for the label's text and AxisLabel for its own ID. I won't add per-class constants, because the IDs are shared across the chart objects.

The numeric values must not change. Persisted or linked objects probably depend on them, so each name has to resolve to the same number it replaces. That is worth a look in ChartPropObjectID. The same substitution also goes into ChartPropXYAxis, Lines, Wall and Guideline. A test should assert that getObjectID still returns 50020 and that the constructor yields a ChartPropTextInfo.